Several activities, this sections screen among them, configure their action bar and add fragments through calls with unclear single-letter names such as b(true), a(true) and a(...).b(). Nobody can tell what they do, and they are hard to maintain. The calls should read as the standard ActionBar and fragment-transaction methods, with the screens behaving exactly as they do now.

Today SectionsActivity sets the toolbar as its support action bar. It then calls ab.b(true), ab.a(true) and ab.a(getString(R.string.sections_title)). On first creation it adds a SectionsFragment with beginTransaction().a(R.id.fragment_container_sections, fragment).b(). The overloads are ambiguous: a(boolean) and a(CharSequence) do different things, and b means one thing on the bar and another on the transaction. These probably don't resolve against the support library's public API at all. I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and on the transaction as add followed by commit. The savedInstanceState == null guard has to stay, because after recreation the fragment manager restores the fragment and a second add would stack a duplicate.

I could move the toolbar setup into a shared helper. But this class extends ActionBarActivity rather than BaseSymerixActivity, so I'll just rename at each call site. The same renaming is needed across the other activities. There a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, f() becomes getSupportFragmentManager, and the b(String) subtitle calls become setSubtitle. A test should check that the title and up arrow appear, and that after rotation there is still exactly one SectionsFragment in the container.